Null checks for parameters and expression results go through the project's own NullCheckKt helpers instead of the standard Kotlin runtime Intrinsics checks. The call sites in CharSequencesKt and across the codebase should use Intrinsics, so that they behave and report failures the same way as other Kotlin-generated code.

In CharSequencesKt, last and reversed both validate $receiver with NullCheckKt.checkParameter under the name "receiver$0". reversed also checks the result of StringBuilder(this).reverse() with NullCheckKt.checkExpression. The other changing classes use the same helpers, and one class uses a differently named NullChecks. The task asks that every one of these go through kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the argument strings exactly as they are, since they are the names that show up in failure messages.

The behaviour of the two methods stays the same. last still throws NoSuchElementException with "Char sequence is empty." on an empty sequence, and reversed still returns the reversed builder. I only swap the calls and don't hand-roll a check, so this file stays consistent with the others. I still need to look at imports or same-package resolution of Intrinsics. Once no callers remain, the custom helper classes can probably go. A test should pin down that a null receiver still fails with "receiver$0" in the message, and that both the empty-sequence exception and the reversal result are unchanged.